On the back-transfer form, if the first submit fails while uploading photos or attachments, or because some attachment files turn out to be invalid, the form stays stuck. Tapping submit again does nothing. Changing the photos or attachments after a successful upload is also a problem: the next submit can reuse the earlier upload results instead of the user's current selection. Once any upload failure or invalid-file prompt has been shown, the user should be able to retry. Any change to the selected photos or attachments should make the next submit upload exactly what is selected at that moment.

The submit path chains uploads. The photo upload callback calls checkAccessoryFiles() on success, and the attachment upload callback calls submitTransfer() on success. Each one shows a "please retry" hint on failure. There is an `uploading` guard, probably set when the user taps submit, but the failure branches never reset it. The branch in the attachment check that reports invalid files doesn't reset it either. So after any failure the guard stays set and the retry the hint asks for is blocked. The fix is to set `uploading = false` in each of those three places. Done there, the guard clears only when the chain actually stops, and a success branch that goes on to the next step keeps it set.

The second problem is cached results. `imagesUploaded`/`uploadedImages` and `accessoryUploaded`/`uploadedAccessory` probably let a retry skip a stage that already succeeded. That shortcut is worth keeping, because after an attachment failure nobody wants the photos uploaded again. The catch is that the cache is never cleared when the selection it describes changes. I could compare lists at submit time, but clearing the cache wherever the selection changes is simpler and leaves less room for error.

The photo list changes in two places: when the picker result replaces `selectImageList`, and in the refresh that rebuilds `imageList` and calls `photoAdapter.setImages`. The attachment list changes in three: removing one entry from the item dialog, `accessoryList.clear()` when a new picker result arrives, and `removeAll(invalidFiles)` in the refresh-after-invalid flow. Each of those needs to reset the matching flag and clear the matching cached result. I'll leave the success paths alone, since they presumably set the flags.

Tests should check that submit works again after a failed photo upload, after a failed attachment upload, and after the invalid-file prompt. They should also check that removing or re-picking an attachment, or re-picking or refreshing photos, after a successful stage leads to a fresh upload of the current selection. Finally, an attachment failure with the photos left unchanged should still reuse the uploaded photos.